Clearing a square on the solver board must drop every wildcard play recorded at that square; a blank dropped there twice leaves two entries, and any left behind keeps the zero-score overlay drawn over the cleared square. Today this works, but through a tangled loop that restarts its search from the start after each removal. The same result should come from code that is plainly correct and easy to read.

When a square is cleared, the code resets that cell from a freshly built board. It then runs a do/while: an inner for loop scans `getWildcardPlays()` from index 0, breaks on the first play whose row and column match, and removes it. The outer loop repeats until a scan finds nothing. The restart exists because removing during a forward walk shifts the next element into the current index, so the loop would skip it. That is how a second play at the same square could survive. Walking the list from the end avoids the problem, because a removal only shifts entries the loop has already passed. So one backward pass removes every match. I keep index-based removal on the list the code already mutates, not an iterator or predicate removal, so I rely only on what is already used here.

The edge cases are an empty list, where nothing runs, several plays at one square, and plays at other squares, which must stay. A test should record two plays at one square and one elsewhere, clear the first square, and expect only the other play to remain. In the solver, the inner `freq > freqSoFar` check repeats the enclosing condition, so that goes too.